Service classes such as EventAppletService track their running state with bare integers, 1 for running and 0 for stopped. The meaning of those numbers lives only in comments and convention. The state should read by name, consistently across every service, so the code is clearer and harder to get wrong.

EventAppletService starts with status set to 1. Its start() sets status to 1, stop() sets it to 0, and status() hands the value back to callers. ArchiveNotificationService and MonitorService follow the same convention, and MonitorService also branches on status == 1 in several places. Its field comment spells out "1 means running and 0 means stopped", which shows how much the literals depend on outside explanation. I will replace the literals with the named constants Service.RUNNING and Service.STOPPED and apply them the same way in all three services. That way one definition governs the meaning instead of three copies of magic numbers.

I am keeping the int field and the int return of status() rather than moving to an enum. That leaves the ServiceInterface contract and any callers comparing ints unchanged. For this to be a pure rename, Service.RUNNING must equal 1 and Service.STOPPED must equal 0. I still need to check that Service defines them that way and that EventAppletService can reach Service. A test should pin down that status() returns the running value at construction and after start(), and the stopped value after stop().